The product-of-interest view-holder binding, like several sibling row bindings, relies on helper types from a package called `unnamed` for the binding component, the included-layouts table, binding mapping, colour lookup, drawable loading and text setting. It is unclear what these types are. They do not match the AndroidX data-binding API that the binding base classes are built on, and sibling files use different names for the same roles. I want these rows to rely only on the standard data-binding and AppCompat helpers, so they build against the real library and bind their event box, brand, rating and title the same way everywhere.

Right now `VhProductMyInterestBindingImpl` imports `BindingComponent`, `DrawableLoader`, `IncludedLayouts`, `RebindHolder` and `TextAdapter` from `unnamed`. Both constructors take a `BindingComponent`. The static `sIncludes` is typed `IncludedLayouts`. The public constructor fills its 13 slots through `RebindHolder.mapBindings`. In `executeBindings`, the event box background comes from `DrawableLoader.getDrawable`: it is violet when `itemEventAdInfoDivision` is true and red otherwise. The text colour comes from `RebindHolder.getColorFromResource`, using `glowViolet` or `glowRed` on the same rule. Four text views are set through `TextAdapter.setText`.

The problem is those helper types. It is unclear what they are, and they are not the types the data-binding base expects. The superclass constructor and `mapBindings` belong to `ViewDataBinding` and take a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. The sibling bindings show the same pattern under other names: `LayoutIncludes`, `IncludedLayoutSet`, `DrawableResources`, `BaseViewModel.getDrawable` and `TextBindingAdapter`. That suggests no single real helper sits behind them. So the fix is to point every role at its library type. The component becomes `androidx.databinding.DataBindingComponent`. The includes table becomes the nested `ViewDataBinding.IncludedLayouts`. Mapping and colour lookup go through `ViewDataBinding.mapBindings` and `ViewDataBinding.getColorFromResource`. Drawables go through `AppCompatResources.getDrawable`. Text goes through `TextViewBindingAdapter.setText`.

I could have kept thin local wrappers with the same names and had them delegate. That keeps the odd names around, though, and leaves room for each file to drift again. Another option is `ContextCompat.getDrawable` for the backgrounds. I prefer `AppCompatResources`, because it also inflates vector and themed drawables on older platform levels, which is what data binding uses for `@drawable` expressions. In this file I call `mapBindings` with the `ViewDataBinding.` qualifier. Some siblings call it unqualified as an inherited static. Either form resolves to the same method, so I'm not forcing one style across files.

The logic has to stay exactly as it is. The ternaries still choose violet only when the division flag is true. A missing `eventAdInfo` still reads as not-a-division and therefore red. The slot count stays at 13, and the comments about slot order and the zero local field count still hold. `BindingAdapterKt.setReviewFormat` still receives the whole `item`, null included. On null text, I expect `TextViewBindingAdapter.setText` to handle null and to skip resetting text that has not changed, but that behaviour of the library adapter is worth a quick check against the version in use. `getColorFromResource` takes the view rather than a context, as before, so nothing changes at those call sites.

The same swap has to happen in the other row bindings: review-search product, category-detail ranking product, theme product and probably more. Their imports, constructors and `sIncludes` types have to line up so that every class extends its generated `Vh…Binding` base with matching constructor signatures. I still need to confirm that `VhProductMyInterestBinding`'s protected constructor takes a `DataBindingComponent`. I also need to check whether anything outside these files imports from `unnamed`, so that package can go once nothing refers to it.

For tests, the first bar is a clean compile of these classes against AndroidX. Beyond that, a binding test should inflate the row, set an item with the division flag true, then false, then with no event info, and assert that the event box gets the violet drawable and colour only in the first case. It should also check that the product title, brand text, rating text and event intro land in their text views, and that the review-count view is formatted through `setReviewFormat` even when the item is null.